The Facebook login test fakes the sign-in result without the Facebook button ever being pressed. It builds its own login request and pushes the answer in under a guessed request code. It should instead exercise the real flow, so the test breaks if the button or the SDK wiring breaks.

Today the test calls FacebookSignIn.answer twice without touching the button. The helper constructs its own LoginClient.Request with fixed behavior, audience and auth id. It then calls callOnActivityResult with the Login request code from CallbackManagerImpl. So the screen gets a result for a request it never made. Nothing checks that the button starts FacebookActivity, or that the screen's callback matches the SDK's real request. It also leans on SDK internals such as LoginFragment and CallbackManagerImpl for keys and codes.

I'll have the test click R.id.facebook_login_button before each answer. The helper will take the started-for-result intent and assert that it targets FacebookActivity. It reads the SDK's own request out of the intent's extras and wraps the token through LoginClient.Result.createTokenResult by reflection, since that method is package-private. It then replies via receiveResult on that same intent, so the request code is whatever the SDK chose. Robolectric also records the start in its plain started-activity queue. The helper has to drain that entry too, or the later peekNextStartedActivity check for the missing-data screen would see it instead. answer now throws Exception, so the test method declares it.